Today, calling disconnect() on a TCPClient does not stop it while it is waiting for data, because its loop stays blocked until the next line arrives. When the peer closes the connection, the loop keeps spinning on null reads. Disconnecting should stop the client promptly, and a peer hang-up should end the loop.

Right now disconnect() only sets socketActive to false. The run() loop checks that flag once per iteration, but it spends nearly all of its time blocked inside in.readLine(), so the flag is not seen until the server sends another line. There is a second problem. When the peer closes, readLine() returns null, which the listener check already skips, yet the loop goes around again. It keeps getting null and never exits until someone clears the flag. The fix is to have disconnect() close the socket as well. That is the reliable way to unblock a blocking read. Interrupting the thread will not do it for socket streams. I copy the field into a local first, so a null check and a concurrent assignment can't race. I also make a null readLine break the loop.

Closing the socket makes the blocked readLine throw a SocketException rather than return null. I still need to confirm that run()'s catch and cleanup treat that exception as a normal shutdown and don't report it as an error. Calling disconnect() before connect has set the socket has to stay harmless, so I guard against null. TCPServer.disconnect() calls client.disconnect() for every entry in its map, so that path now really closes each client. A test should block a client on a read, call disconnect(), and check that run() returns. A second test should close the peer's end and check that the loop ends without further listener calls.